The post comments screen, like the other post and profile fragments, loses its state when Android re-creates the fragment after a configuration change or process death. The re-created fragment has no post id and no presenter, so comments never load and `postId` is unset. Separately, a network answer that arrives after the fragment's view is destroyed can crash the app when it touches the swipe refresh, the state view or the comment text field. A re-created comments fragment should work like a freshly opened one, and late answers should be ignored quietly.

Right now `PostCommentsFragment` gets `postId` and its `CommentsPresenter` only in `newInstance`. When the system re-creates the fragment it uses the no-arg constructor, so `presenter` is null. `onAttach` then calls `presenter?.onAttach(this)`, which does nothing, and the screen stays dead. Nothing is stored in `arguments`, so the id can't be recovered either. The view getters all use `view!!`, which throws before `onCreateView` and after `onDestroyView`. A comment post or a refresh that finishes late can land in `getSwipeRefresh`, `getWebServiceStateView` or `clearCommentEditText` after the view is gone.

I'll keep `newInstance` building the presenter eagerly, since the comment on the companion relies on it existing before any callback. I'll also have it put the post id into a Bundle under the activity's `POST_ID` key. In `onAttach`, if `presenter` is null, I read `postId` back from `arguments` and build `CommentsPresenter(this, postId, true)`. The flag must match what `newInstance` passes. I'm not moving construction entirely into `onAttach`, because code may call the presenter before attach. Rebuilding from the arguments only when it's missing covers both paths. The `!!` on the arguments is intended: a fragment made without `newInstance` is a programming error.

For the view access, I'll switch the swipe refresh, the state view and the text clearing to `view?`, so they return null or do nothing once the view is gone. `getRecyclerView` keeps `view!!`, since I expect it only to be reached while the view exists. The kdoc on these getters should say which ones tolerate a missing view. The same pattern applies to `PostSeenFragment`, `PostLikesFragment` (false and true flags respectively), `PostDetailsFragment` (serializable post plus id, plus stopping the fetch in `onDestroyView`) and `ProfileFragment` (user id and both presenters).

A test should re-create the fragment through the framework, or instantiate it and set only the arguments. It should then check that a presenter exists for the right post id after attach. A second test should call `clearCommentEditText` and the nullable getters after `onDestroyView` and confirm nothing throws.